The fixed sample cards for the OTP upsell card no longer match the current card composable or the current location of the rewards strings, so this sample code falls out of step with the real card. The samples still pass the card's old parameter names and import the strings holder from a package that is no longer where it lives. I want every sample state (valid until with extra info, valid until, expires tomorrow, expires today, expires in seven days) to build again against the current card, with the same literal text and the same look, so the previews keep showing what the live card shows.

Today `OtpUpsellCardSingletons` holds five composable lambdas, one per label state. Each calls `OtpUpsellCardPie2` with named arguments `title`, `description`, `mainLabel`, `infoLabel` and `shouldShowInfo`, and takes its one resource string from `rewardsres.RewardsStrings`. The real caller in `RewardsContent` now passes `title`, `subtitle`, `body`, `premiumLabel` and `showDivider`. So the card's parameter names have changed, and the samples still speak the old names. The strings holder is also imported elsewhere from `rewards.RewardsStrings`. The samples are simply stale.

The fix is a straight rename in each lambda. The sample's `description` becomes `subtitle`, `mainLabel` becomes `body`, `infoLabel` becomes `premiumLabel`, and `shouldShowInfo` becomes `showDivider`. The strings import moves to `rewards.RewardsStrings`. I keep named arguments rather than passing values by position. The card takes several `UiText` values in a row, so a positional call would compile happily even if two labels were swapped. I also don't want to add overloads that keep the old parameter names alive just for these samples. The production caller has already moved to the new vocabulary, and a shim would leave two sets of names for the same card.

The values stay exactly as they are. The titles and subtitles are the same literals. The `<color>` markup stays inside the body strings for the expiry states. The extra-info card still builds its label from `rewards_otp_upsell_additional_info` with `FormatArg.IntArg(90)` and `FormatArg.StringArg("£5.99")`. The other four cards pass `null` for that label. The boolean stays `true` on every sample. In the list, `RewardsContent` sets `showDivider` to false only for the last item, so the samples show the non-last look. That is fine for fixed preview cards, but I should confirm that `true` under the new name still renders the samples the way they looked before. The file's doc comment says every value is a literal so dates never track the clock, and that stays true.

Beyond this file, `RewardsStrings` is imported from different packages in different places. One file moves to `strings.RewardsStrings` while others move to `rewards.RewardsStrings`. I should check that `rewards_otp_upsell_additional_info` really lives in the holder this file will import, and that the resource still takes an int and a string in that order. Any preview or screenshot entry points that reference these lambdas probably need no change, since the property names themselves stay the same.

A test should pin down that the samples compile against the current signature. A screenshot test per lambda would also catch label mix-ups. It should show the subtitle under the title, the validity or expiry text in the body with its highlighted span, and the extra-info line only on the `validUntilWithInfo` card, reading 90 and £5.99.